When a registration request fails, the next registration is not reliably sent again, so the server can be left with stale data. This happens notably when the token is unchanged but a setting such as the language has changed. Every failed request should reach onError, and the following registration should always retry.

Right now, when respuestaConexion comes back as "error", PushLib writes versionAplicacionAnt back into versionAplicacion. Once the device is already registered, that old value probably equals the current version. The next registration with the same token then likely looks like nothing changed and is skipped. The data is resent only after a new install or a token change. Restoring a remembered value is the wrong idea. Removing versionAplicacion on error guarantees a mismatch on the next attempt, whatever the previous state was, so I'll remove the key instead.

The test should cover the whole sequence. A first failure stores no deviceToken. A success registers token-1. A failure for token-2 leaves deviceToken as token-1. After changing idioma, two consecutive token-1 registrations with the server down must both be attempted and both produce "error". The expected outcome is a single list of heard events checked at the end.